The ebook list adapter is named `EbookAdapter4`. The trailing number says nothing about what the class does, which makes it hard to find and easy to confuse with other adapters. Give it a descriptive name that says it backs the ebook list, and keep behaviour identical everywhere it is used.

`EbookAdapter4` is the RecyclerView adapter for ebook lists. It takes a list of `BookItem`s and lays out a header row, one row per book, and a footer row. Clicking a book row opens `activity_ebook_detail` with the book's nid. `G` keeps a static `ebooks_list_adapter` of this type, `BookmarkList` constructs one for bookmarked books, and `BrowseBookmarkTest` checks the adapter's type to read its item nids. The only problem is the name, so I am doing a plain rename to `EbookListAdapter` with no change in behaviour.

The rename covers the class declaration, its constructor, the static helpers `getRecyclerView` and `getActivity`, and the `EbookListAdapter.this` references inside the click listener. Every import and usage has to change with it: `G`'s import and field type, `BookmarkList`, and the instanceof and cast in the test. Other callers probably exist, so I will search the project for every remaining `EbookAdapter4` reference. The existing bookmark test should keep passing with only its import, instanceof and cast renamed, which pins down that nids are still read from the renamed adapter.